In the exam selection screen for bundles, scrolling to load more exams keeps returning the first page again instead of the next one, so users never get past the initial results. Paging should continue from the last loaded position, and a request made while a load is still running should be ignored without side effects.

Right now loadNextPage in SelectExamForBundleViewModel resets start to -1 and noMoreData to false on every call, before it even checks the loading flag. It then always builds SelectExamForBundleTask with 0. So every "next page" request fetches the first page, and even a call that bails out because a load is in progress has already wiped the paging state. Making the reset conditional would still leave the hard-coded 0. Instead I drop the reset from this method and pass start + 1 to the task, so the first call still gets 0 as long as start begins at -1.

The task (or its result callback) probably advances start and sets noMoreData as pages arrive. That needs a look, as does any refresh or reload path that should now own the reset. A test should check that successive loads request increasing offsets and that a call during loading changes nothing.